The artist's online page is drawn from a separate feed model, with its own shelf type holding an endpoint and items, rather than from the artist page the innertube client already returns. That keeps two descriptions of the same data in step by hand, and home-feed shelves are being moved to one shared shelf model. Render the artist page list straight from the innertube artist page and its sections, with no change in behaviour. The loading shimmer, the header, the optional block and the per-section override of items and "MPLAUC" handling should all work as they do today.

FeedListContent is the Function1 that fills the LazyColumn for an artist's online page. Today it holds a Feed from app.feed. When that is null, invoke adds only the "shimmer" row. Otherwise it adds a header, an optional track block built from the list read earlier, and then walks feed.shelves. For each FeedShelf it reads shelf.endpoint and looks up endpoint.browseId, or null when there is no endpoint, in the shelfItemsById map. If the map holds no list for that key, it falls back to shelf.items. It then chooses between ComposeScreenLambda and ShelfItemsContent. The first is picked when there is no SongItem, when isSingle() is true, or when the browse id starts with "MPLAUC".

The Feed and FeedShelf pair only repackages what the innertube ArtistPage already carries: a list of sections, each with items and an endpoint for "more". Keeping the wrapper means every caller must convert the artist page into a Feed first, and two shapes can drift apart. The home feed is also moving away from its nested HomePage.Section to a shared BrowseSection in app.model, and BrowseEndpointClickAction now takes that type for its title. Carrying a third shelf type just for this screen makes little sense.

I will make the `feed` field and the constructor parameter the innertube com.mitevik.innertube.pages.ArtistPage, and iterate getSections() as ArtistSection. getMoreEndpoint() stands in for `endpoint` and getItems() for `items`. I could also map artist sections onto BrowseSection and reuse that type. But BrowseSection describes home shelves, with a title, subtitle and thumbnail, and converting would just recreate the wrapper I am removing. Reading the innertube section directly is the smaller step. The file already uses an unqualified ArtistPage for the viewState parameter, which is the page's view model. To avoid the name clash, the innertube type is written fully qualified rather than imported. I keep the field name `feed` so the rest of invoke and its comments stay put, and I update the class doc to say what `feed` and `viewState` now are. The item-type function for the top track list also moves to C4.f_2 with the same arguments (keyFunction, list, 4). I still need to confirm that it produces the same content types as ItemTypeFunction did.

Edge cases stay as they are. A null page still yields only the shimmer row. A section with no more-endpoint, or one whose endpoint has a null browseId, still looks up the null key. An absent map entry still falls back to the section's own items. The "MPLAUC" prefix check now reads getMoreEndpoint() in both places where it read the endpoint. I have to make sure getMoreEndpoint() really is the endpoint the old shelf carried and not some other link on the section. Otherwise the override lookup and the prefix test would quietly change meaning.

Beyond this file, every place that builds FeedListContent must pass the artist page itself. Whatever code converted an artist page into a Feed then becomes dead, and the app.feed types can go once nothing else uses them; that needs a look. The home screen switches to BrowseSection's title and items fields. BrowseEndpointClickAction builds its "?title=" from BrowseSection.title instead of PageTitle.text.

A test should pin down four things. A null page adds only the shimmer row. A section whose more-endpoint browseId has an entry in shelfItemsById shows the mapped list, and one without an entry shows getItems(). A section whose browseId starts with "MPLAUC" takes the ComposeScreenLambda path even when its first item is a SongItem. A section with no more-endpoint still renders from its own items.